When a text field shows transformed text, the cursor handle or indicator is drawn at the wrong spot. It uses the raw selection offset instead of the offset in the displayed text, so it sits out of place whenever the transformation changes character positions.

In this drawing block, once alpha is nonzero, the code takes the offset from the upper 32 bits of value.b on the s_2 selection. It then calls ((u0_2) h).a(offset), which is probably the field's offset mapping from original to transformed positions, and discards the return value. The layout lookup that follows on the result of ((r0_2) j).d() then uses the unmapped offset. That is the bug. With an identity mapping nothing changes. With a transformation that inserts or removes characters, such as a mask or separators, the cursor rect is computed for the wrong character. The fix is to assign the mapped value back to offset so that everything below uses the transformed position.

I keep the call site as it is and use its result rather than moving the mapping elsewhere, since the value is already there. I still need to check that a() returns an offset within the transformed text's bounds. A test should use a transformation that adds characters before the cursor and check that the cursor rect follows the mapped position.